Re-sending a recorded video from the record screen is unreliable. A second tap of the send button can report success before both uploads finish, or can carry over URLs from the previous attempt. If an upload response is malformed, or building the payload throws, the progress dialog stays up and the user gets no failure message. Each send should start clean and report either success or failure.

The send button's click handler shows the progress dialog and calls uploadImage with the first payload. On success, getResultImageUrl parses the JSON, appends the "imageurl" value to newmoviename, and uses circle to decide whether to upload the second part. Neither newmoviename nor circle is reset at the start of a send. On a retry the list still holds the earlier URLs, and circle may already be past its limit, so the second upload can be skipped. Separately, onSuccess posts UPLOADSUCCESS whenever handertype==1, without checking that both URLs are actually present. When JSON parsing fails, the catch only prints the stack trace and execution falls through into the circle logic. When the click handler's try block throws, nothing tells the handler either.

My plan is to clear newmoviename and zero circle at the top of the click handler, so every attempt uploads from the beginning. The success message should also require newmoviename.size()==2. In both catch blocks I'll send UPLOADFAIL, and after a parse failure I'll return instead of going on. I still need to check that the UPLOADFAIL handling dismisses the dialog. A test should send twice and confirm exactly two fresh URLs. It should also confirm that a malformed response produces a failure, not a hung dialog.